CustomTypefaceSpan compares typeface style bits against the bare numbers 0, 1 and 2. A reader has to work out that these mean normal, bold and italic. The style handling should say what it means in Android's own terms, so the span's fake bold and italic logic is easier to follow and harder to get wrong. Behaviour must not change.

The span reads the style from the paint's old typeface and falls back to 0 when there isn't one. It then computes fake as (~type.getStyle()) & style, the style bits the old paint had that the new typeface lacks. If bit 1 is set it turns on fake bold, and if bit 2 is set it applies a -0.25f skew. The comment already explains that bold is 1 and italic 2. The code itself leaves that to the reader. I'll replace the literals with Typeface.NORMAL, Typeface.BOLD and Typeface.ITALIC, which carry those same values, so the bitwise logic stays identical. I'm not switching to something like Typeface.isBold() on the old typeface. What matters is the difference between the two styles, and that is a mask operation, not a query on one typeface.

A test should pin the existing behaviour. With no old typeface, nothing is faked. A bold-italic old paint with a bold new typeface gets only the skew. Neither fake bold nor skew is ever turned off.